The reader's settings list items should render their labels and toggles in the reader font. This font is either the configured font file or, when no font path is set, kitabooread.ttf. Today the font is loaded before the item knows its context, and it goes through a note drag helper. Loading should work reliably and use the same shared typeface loading as the rest of the app.

The constructor of ESettingListItem calls getReaderTypeface() first, so the font is ready before the toggles call setTypeface. But that method reads the context field, and nothing has assigned it yet. The typeface lookup therefore probably gets a null context. It also goes through NoteDragListener.getTypeface, a drag-related class that has no business owning font loading. I assign this.context from the constructor argument before the lookup, which keeps the ordering the comment asks for. I also switch both branches to Typefaces.get from customui.iconify, the shared loader that other classes are being pointed at now.

EUsersListItemView has the same two-branch lookup and needs the same swap. The old kitaboo.iconify Typefaces imports elsewhere move to the customui package. I keep the fallback as it is: a null or empty path still loads kitabooread.ttf. A test should build the item with a real context and check two things. With a font path set, the toggles get a non-null typeface. With an empty path, it falls back to kitabooread.ttf.